The country spinner opens a flag image asset every time a row is rendered and never closes the stream. Scrolling the country list therefore leaks asset streams. Each flag stream should be closed once the bitmap is decoded, and a missing flag should still leave the row without an image.

In the row view code of CountrySpinnerAdapter, the flag path is built from getCountryIsoAlphaCode(), for example "CountryFlag/flag_IN.png". The path goes to assetManager.open, and the result goes straight into BitmapFactory.decodeStream. The stream returned by open is never kept in a variable, so nothing closes it. Since this runs for every row the spinner draws, repeated scrolling piles up open streams. If the asset is missing, the IOException is caught and printed, and bitmap stays null.

I'll open the stream as the resource of a try-with-resources block, declared as an InputStream, so it closes on both the success path and the exception path. That is shorter than a finally block with a null check and its own nested catch for close. Any IOException thrown by close falls into the existing catch, and the null-bitmap behavior for a missing file stays the same. To cover this, a test should render a row for a code whose flag exists and one whose flag is missing, and check that the stream is closed in both cases.